Visibility calls across the home page video fragment and other UI classes pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and several comments exist only to explain them. The calls should state their intent directly, with no change in behaviour, so the UI code is easier to read and review.

In HomePageVideoFragment the music icon iv_music is hidden with setVisibility(4) when the first CourseItem has an empty encodeVideoMediaId. It is shown with setVisibility(0) once the play-info request returns a response. The loading cover aiv_loading is removed with setVisibility(8) when state 3 arrives. All three values are correct, but only the 8 has a comment saying what it means. I'll swap each literal for the matching Android constant: View.INVISIBLE, View.VISIBLE and View.GONE. The values are identical, so runtime behaviour can't change. The only care needed is keeping each mapping exact, so 4 becomes INVISIBLE and not GONE, since INVISIBLE keeps the icon's layout space.

The same pattern appears elsewhere, so I'm doing it everywhere at once rather than piecemeal. That covers the other HomePageVideoFragment class, DropCourseListActivity, BannerObserver and TeacherHomeCommentItemView. BannerObserver needs an android.view.View import added. Each of the other classes should be checked for that import too, because without it the constants won't compile. Comments that only decode a number, like "8 is GONE", are now redundant and can be trimmed later. No new test is really needed. Existing UI tests should keep passing, and a compile check is the main safeguard.